When EPG loading is cancelled, for example because the screen goes away or the load is restarted, the cancellation is treated as a load error. The view model gets a Failure state. Cancellation should stop the work quietly and not show up as an error.

Inside EpgLoadCoroutine, the fetch and viewModel.fetchPrograms(response) run in a try block. The block has one catch (e: Exception) that posts Failure(e.message, e) to viewModel.loadState. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the job is cancelled, that catch takes it, posts a misleading Failure, and swallows the signal so cancellation does not propagate as structured concurrency expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. The generic handler still covers real fetch and parse errors. I prefer this to narrowing the general catch to specific exception types, because the comment says errors from both calls are meant to land there and I don't want to lose that. The catch order matters: the specific clause has to come first. A test should cancel the job during the fetch and check that no Failure is posted. A second test should check that an ordinary exception still yields Failure with its message.